The photo grid on this screen shows the wrong thing after some actions. When a photo is deleted, cells after it keep old content or stale placeholders instead of moving up. When a failed photo is re-uploaded, the refresh may hit the wrong cell if the list has changed in the meantime. The grid should always match the current photo list after deletes and re-uploads.

When a photo is deleted, either at once when its status is 0 or -1 or after fetchPhotoInfo returns 1, the code removes the bean from mPresenter.getPhotoList() and then calls notifyItemChanged(position). The list has lost an item, but the adapter is told only that one cell changed. It never learns that later items moved back by one. Item counts and bindings go out of step, and the grid can show duplicates or fail to shrink. The re-upload path for operation 3 has a related problem. Its callback runs after an async upload and refreshes the position it captured at tap time. That index can be stale by then if anything was added or removed.

A precise notifyItemRemoved would be neater, but the captured position may already be wrong in the async fetchPhotoInfo callback. I use notifyDataSetChanged after removal instead. For the upload callback I use the adapter's notifyAllChanged, and FaultMarkProcessView gets the same callback fix. Status 2 still shows only the waiting toast. A test should delete a middle photo, both directly and through the fetch path, and check that the count and the order of the remaining photos are right. It should also change the list during a re-upload and check the grid afterwards.